The app's tests reach the shared shop state in different ways. This test reaches the seed data through OrderFlow.seed(), so seed access is mixed across the suite. Tests that tweak the seeded store data, such as turning off the compulsory-city flag, should all read it through one common store-level entry point. That keeps the helpers consistent and keeps order-flow helpers focused on navigation.

In CitySearchActivityTest, the back-navigation case clicks btn_back, then sets "city_compulsory" to "0" on the JsonObject from OrderFlow.seed(). It then presses back and expects OrderFlow.toNewAddress() to succeed. The seed object is shop state, not an order step, so it probably belongs with a store-level helper. The other tests are moving to StoreFlow.<JsonObject>shop("seed"), and that keyed accessor is generic, so the caller names the JsonObject type.

Here I switch the call to StoreFlow.<JsonObject>shop("seed") and add imports for StoreFlow and com.google.gson.JsonObject, since the explicit type argument needs JsonObject. The mutation has to land on the same live seed object the fake server reads. Otherwise the flag flip would have no effect, so I should check that shop returns that shared reference and not a copy. OrderFlow stays imported for toNewAddress. The test should still show that once the city is no longer required, backing out reaches the new-address screen.